Screens and fragments reach the event bus through several different wrappers and aliases, and import the logger from inconsistent packages. This search activity should subscribe through the standard greenrobot EventBus and the common logger, matching the rest of the app, so subscriptions behave uniformly and the code stays readable.

Right now MobileSearchActivity registers itself in findView through AppEventBus.getDefault(), guarded by isRegistered so a repeated findView does not register twice, and unregisters in onDestroy after super.onDestroy. It also imports Logger from the logging package. Other classes do the same job with different wrappers, and some use calls whose names are unclear. I want every subscriber on the one default greenrobot instance. If two bus instances are in use, an event posted on one never reaches a subscriber on the other, so mixing them is fragile.

Here I switch the import to org.greenrobot.eventbus.EventBus and call getDefault() for isRegistered, register and unregister. The guard and the unregister in onDestroy stay where they are. I also move the Logger import to log.Logger, in line with the other classes. The @Subscribe and ThreadMode imports already come from greenrobot, so the subscriber methods need no changes. I still need to check whether AppEventBus wraps EventBus.getDefault() or keeps its own instance. If it keeps its own, every poster of the search events has to move to the default bus too. A test should confirm that an event posted to EventBus.getDefault() reaches this activity while it is alive, and that it is no longer registered after onDestroy.